In the address list screen, tapping the back arrow crashes the app if no address list has been loaded yet. Back should always close the screen. It should return the first chosen address when one exists, and otherwise leave the caller with a cancelled result.

When R.id.iv_back is tapped, onViewClicked calls mAddrAdapter.getData() straight away and walks the list looking for the first AddrBean with is_choose set. The adapter is probably created only once the address list comes back from the presenter. If the user taps back before that, or the request fails, mAddrAdapter is still null and the call throws, so finish() is never reached. I'll wrap the lookup in a null check on mAddrAdapter and leave finish() outside it, so the screen closes in every case.

A null adapter then behaves the same as a loaded list with nothing chosen: no result is set and the caller sees RESULT_CANCELED. I'll update the comment to say that. Building an empty adapter up front would also avoid the crash, but it would touch how the list is set up, and the guard is smaller.

Tests should cover three cases. Back before any data arrives finishes with RESULT_CANCELED. Back with one chosen row returns that bean under "addrInfo" with RESULT_OK. With several chosen rows, only the first is returned.